Scheduling a fake call sometimes produces a date or time that is already behind us. Near midnight, the default time is ten minutes ahead on the next day, but the date label still shows today. The date picker lets users pick days that have already passed. If the screen stays open long enough that the chosen time passes, the call is scheduled in the past. Switching a stored call back on after its day has passed has the same problem. Every newly scheduled or re-enabled call should land at the next future occurrence of its time, and the shown date should match it.

In ScheduleScreenActivity, onCreate adds ten minutes to the calendar to get the default hour and minute. It then formats the day, month and year strings from a fresh new Date(). So at 23:55 the time reads 00:05 while scheduleDate still holds today. The fix is to format from calendar.getTime() after the ten minutes are added, so the label and the stored date follow the same instant. The ScheduleScreenActivityTest assertion on the date label should then expect inTen's date, not today's.

The scheduling method's else branch covers a chosen date of today or later. It sets hour, minute and second zero on the calendar and schedules straight away, assuming the time is in the future. That assumption fails when the user leaves the screen open and the picked time passes. So after setting the fields I check getTimeInMillis() against System.currentTimeMillis(). If it is not strictly later, I push it forward by 86400001 milliseconds, a little over a day. The earlier branch, the one that ends in closeScreen(), already has its own handling, so only this path needs the guard. I also fix the method's Javadoc so it states the simpler rule.

Past days should not be pickable in the first place. Passing Calendar.getInstance() to setMinDate on the date picker dialog before show() stops that. This is better than re-checking the picked date after the fact.

The same problem shows up in ViewScheduleScreenActivity. Turning a row on calls setTime with the stored date, and scheduleAlarm then fills in the time, so a call from yesterday would get an alarm in the past. There I start the calendar from the current time, and only use the stored date if it is still ahead. The stored time is then applied on top, relying on scheduleAlarm's check against the calendar's time. The header comment there needs the same wording change. A test should store a call dated yesterday, two hours past the current hour, and switch it on. It should then assert that the next alarm falls after now and within 24 hours, at that hour with zero minutes. The existing storeCall helper needs a day parameter so the other tests keep using tomorrow.